Several Robolectric test classes each carry their own copy of the sign-up steps: ask the backend for a verification code, wait for it, feed it to the app's RegisterPresenter through a do-nothing RegisterView, then wait until the app no longer counts the user as a guest. The copies have drifted. They send different request parameters, wait in different ways and for different lengths, and only some of them check the outcome. I want every test that needs a fresh signed-up user to go through one shared path that behaves the same everywhere and fails clearly when registration does not finish.

In this media test, signUp builds a random mobile number starting with "136". It sets staticParms.ifGuest to true and posts to mob/registSendMbCode.ctl with usr_mobile and usr_password through httpConnectUtils and an anonymous NewJsonHttpResponseHandler. It then waits for verifyCode with the file's own waitFor helper, builds a Proxy for RegisterView that returns null from every method, calls RegisterPresenter.register with "secret1", and waits for ifGuest to turn false. BooksTest does nearly the same thing with its own loop of at most 100 rounds of AppRunner.run(50), then asserts and returns the user id. CourseTest has a separate call helper for one-off requests with a 20-second wall-clock limit, and another test borrows that helper from CourseTest.

Nothing about registration is specific to media or books, so the steps belong in AppRunner, which every test already uses for pumping the looper. AppRunner already has a generic call helper of its own, and I am changing its wait to the same 20-second wall-clock loop CourseTest used. Then a new register(mobile) can be built on call: it sets ifGuest to true, fetches the code, drives RegisterPresenter with the null-returning proxy view, waits up to 20 seconds for ifGuest to clear, asserts it cleared with assertFalse, and returns sharedPref's user id. I am keeping the choice of mobile number in each caller. The media test uses a "136" random number and BooksTest uses a "137" number derived from nanoTime and a counter, and I don't want to change how those tests avoid collisions.

The shared path sends only usr_mobile to the code endpoint, so the media test stops sending usr_password. BooksTest already sends only usr_mobile, so the backend probably ignores it there, but that is worth confirming. signUp here keeps returning the mobile and discards the id that register returns, because its callers expect the number. A wall-clock bound instead of a round count means a slow backend gets a fixed amount of real time rather than a number of iterations whose duration varies. call asserts a non-null reply, so a missing code now fails at the request with the endpoint name, instead of passing a null code to the presenter.

After the change, MediaTest no longer needs Context, RuntimeEnvironment, NewJsonHttpResponseHandler, httpConnectUtils, Header, JSONObject, Proxy, HashMap, RegisterPresenter or RegisterView, so those imports go. BooksTest drops its own copy in the same way. CourseTest loses call, and the test that imported it statically from CourseTest switches to AppRunner.call. I still need to check whether waitFor in this file has other users before leaving it in place.

The existing media and books flows exercise the shared path directly. What should hold is that a fresh mobile ends up with ifGuest false and a non-empty user id in sharedPref, and that a stalled backend produces an assertion failure rather than a hang or a later null-pointer failure.